Nothing in the activation tests checks that a company's startup message appears before the home screen after activation. It should show with the Terms of Use and require acceptance before home, and its display time should be recorded. Without a test, a regression here could go unnoticed.

The activation tests cover activation followed by PIN login and deactivation, but none covers the startup message. The message is a text resource, "acceptterms.message". Presumably it appears on the VerificationScreen under the "Terms of Use" heading, and home follows only after the user taps Accept. The default resources probably have no such text. Rather than ship a test-only resource, I'll reach into TextResources' private "texts" Hashtable by reflection and put a value there ("Drive safely.") for this test only. It has to be removed in a finally block so that later tests in the same run don't see it.

The test activates with a fresh number, waits for VerificationScreen, then waits for both "Terms of Use" and the message text. It clicks Accept, waits for home, and asserts that UserSettings holds a non-null "StartupMessageDisplayEventTime". That pins down both the ordering before home and that the display event is recorded. The field name and the generic cast depend on TextResources' internals, so I add an unchecked suppression.